The game activity is hard to read because it relies on bare numbers with hidden meaning. Every place that opens the saved settings passes a plain 0 as the access mode. The record of the player's last sideways move is stored and compared as 1 or 2, so a reader has to guess which number means left and which means right. Replace these magic numbers with the existing named values so the intent is clear and future edits are less error-prone. Game behaviour and saved settings must stay exactly the same.

Right now every call to getSharedPreferences in this activity passes 0 as the mode. That happens when settings and high scores are read, in resumeGame, in loadPreferences, in savePreferences and in onStop. The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. Separately, lastMove is assigned 1 when the left-click handler moves the falling block. It is assigned 2 in both branches of the right-click handler. The collision code much later then compares lastMove against 1 and 2 to decide whether to push the block back by leftMove or rightMove. The meaning of those numbers lives only in the reader's head.

Nothing is broken. The problem is readability and the risk of a future edit swapping the two numbers or picking a third value that collides. For the preferences, the framework already provides MODE_PRIVATE. Since the activity extends Activity, it inherits that constant and can use it unqualified. For the moves, I plan to use leftClickMove and rightClickMove, which I expect to be declared fields of this class already. I need to confirm they exist, are constant, and are distinct from each other and from whatever other values lastMove can take, such as a reset or a rotation value. If any of those other values is also written as a bare literal, equal values would silently change which branch runs.

I am not inventing new constants or switching to an enum. An enum would mean changing the type of lastMove and touching every place it is assigned or reset. That is a larger change than this cleanup calls for. Reusing names that the class already carries keeps the edit mechanical. It replaces each literal with a named equivalent in the assignments and in every comparison, both the combined left-or-right check and the separate left and right checks in the else branch. All of those must change together, or a literal left behind would stop matching once the constants are used elsewhere.

There are some edges to watch. The call in resumeGame and the body of loadPreferences throw away the SharedPreferences they fetch, so they read nothing. I am only updating the mode argument there and leaving what they do for a separate look. The else branch of the collision handling tests lastMove against the same two values the outer if already matched, which looks like it may never run. I am keeping the same conditions, only renamed, and noting it to review separately rather than folding it into a naming cleanup. I also need to search the rest of the file for any other place that assigns or compares lastMove using 1 or 2, so the naming is applied consistently.

No other file needs to change. MODE_PRIVATE comes from the framework, and the move constants, if they are already fields, are local to this class. Because MODE_PRIVATE equals 0, the preference file stays the same, and saved difficulty, sound, vibration and high score keys keep loading exactly as before.

A test should confirm that the behaviour is unchanged. Settings written through savePreferences or onStop should be read back identically on the next start. After a left move that hits an obstacle, the block should shift back by leftMove to its earlier column, and after a right move it should shift back by rightMove. Pinning both directions guards against a mixed-up constant.